When a mobile live room opens, the right-hand drawer in the room layout should already be open, so the viewer sees that panel straight away. The room test should confirm this. Separately, the home "more" shortcut that jumps to the news area should also land on the news tab's second page.

The mobile room test currently opens a room and checks the basics. The player inside R.id.om is playing, R.id.l0e shows "小美", the gesture dialog comes up, and the KEY_GESTURE_TIP_ flag is written. Nothing covers the DrawerLayout at R.id.oc. If the room stops opening that drawer on entry, no test fails. The wanted behaviour is that the drawer is open on the right side once the room is set up, so I assert isDrawerOpen(Gravity.RIGHT) on it. That needs the Gravity and androidx DrawerLayout imports. The check goes next to the other on-entry assertions, before the gesture-tip checks, because it describes the same initial state.

The gravity has to be RIGHT exactly, not the start side, because that is the side the room is expected to use. Whether the drawer opens synchronously during setup or after an animation still needs a look. If it is deferred, the assertion may need an idle wait like the ones LiveTabTest uses. In LiveTabTest I also wait for the news SlidingTabLayout to reach tab 1 after the pager reaches item 2.